Submitting an order builds its request address through a different server-address helper than the other shop order and pay requests, such as the pay check. Every order request should reach the same server base, so that pointing the app at another server moves all of them together.

Today the submit runnable builds its URL from UrlConfig.getServerUrl(ctx, ""), then the WsOrderSubmit path with UrlConfig.extension, then the query string and UrlConfig.getCommonParams. The pay check already builds its URL on UrlConfig.getBaseUrl. So two helpers decide where order traffic goes. Whether they always give the same host is unclear, and that doubt is the problem. I switch this call to getBaseUrl rather than moving the others onto getServerUrl, because getBaseUrl is the one the pay path already depends on. With one helper, there is one place to change the server.

Only the base changes. The path, the parameter order and the common params stay as they are. BuyComment is still URL-encoded with the platform default charset, and OrderIdentity and deliver are still inserted raw. The confirm load task also uses getServerUrl, and with pageExtension, so it needs the same treatment. PayTask takes its host from the action item through getHost and probably needs the same change too. Once nothing calls getServerUrl, I should check whether it can go. A test should build the submit URL and assert that it starts with getBaseUrl's result directly followed by "/weshop/order/WsOrderSubmit." and the extension, with no doubled slash, and that the query and common params are unchanged.